The dashboard's top banner for ECG review hours shows the right words, but nothing checks that those words can actually be read against the banner's background. A colour or background change could quietly make the title, subtitle or detail text illegible. The dashboard test should fail whenever any of the three banner texts falls below the WCAG body-text contrast ratio of 4.5 against what is drawn behind it.

The dashboard jobs test already finds the banner item in the RecyclerView, gets its LayoutTopBannerItemBinding, and checks the three strings through SignIn.texts on bannerContainer. After that it follows the banner into ManualReportAnalysisActivity. It never checks legibility, so a banner background, which may be a gradient or an image and not a flat colour, could wash out the text without any test noticing. I want to check what the reader sees. So I render the container's background drawable into an ARGB_8888 bitmap the size of the container. Then, for each of detailText, subtitleText and titleText, I sample the pixel under the centre of that view and compare it with the view's currentTextColor using androidx ColorUtils.calculateContrast. Reading a colour resource directly would miss how the drawable actually paints.

One caveat is that the children's left and top are relative to their parent. That only works if the three text views are direct children of bannerContainer, and I still need to check that in the layout. If they are not, the sample points would be wrong. Sampling only the centre pixel is a simplification. A background that changes a lot across a text view could pass at the centre and still fail near an edge. The assertion message includes the text and the ratio, so a failure shows which line is unreadable and by how much. I also need imports for Bitmap, Canvas and assertTrue, and I have to confirm they are already in the file. Only ColorUtils is clearly new.